In the picking list presenter, the lambda that parses the module settings response names its parameter `t`, which tells a reader nothing about what it holds. It should be renamed to show that it carries the raw JSON response, so the parsing step is easier to follow. Behaviour stays the same.

The module-settings load calls `ApiService.getModuleSettings(idList, getModuleCode())` and maps the result through a lambda whose parameter is `t`. Inside, it calls `t.toJSONString()`, reparses the string, takes the "data" array and turns it into a list of `ModuleSetting`. The comment above explains that only the first setting is used. Nothing says `t` is the raw JSON response, though, so a reader has to trace the call chain to work out what it is.

The fix is to rename the parameter to `json` and update its single use in the parse expression. That is the whole change, so parsing, first-element selection, null handling and error propagation all stay as they are. I should confirm that no outer variable named `json` is in scope in this method, because a lambda parameter cannot shadow a local variable. A rename does not need a new test, and the existing load path is enough to show nothing broke.